The Javadoc and inline comments in CurrentHolder point to types named S_2 and i_2, which do not exist anywhere a reader can find. The comments should name the real types, EventLoop and BlockingEventLoop, so the per-thread behaviour is clear from reading the source.

CurrentHolder keeps one EventLoop per thread in a ThreadLocal. current() reads the calling thread's value and, when it is null, builds a BlockingEventLoop bound to Thread.currentThread() and stores it. The code already uses the right types. Only the class Javadoc, the method Javadoc and the inline comment are wrong: they say S_2 and i_2, which resolve to nothing. A {@link} to an unknown name is probably also a Javadoc warning or error, so fixing the text keeps the docs building cleanly as well as readable.

I am changing only the prose. S_2 becomes EventLoop and i_2 becomes BlockingEventLoop, with "an" corrected to "a" to match. I am re-wrapping the inline comment to keep line length in check. Behaviour does not change, so no test is needed. The related files get the same cleanup, so I will still look over this file for any other leftover placeholder names.